The home card stack shows several wrong or stale things. When one card binds, the online blink stops or restarts on other cards. Each tipsy tick spins up its own timer. The lock prompt for a card's first avatar only shows after the user pages. Paging can check an index past the end of the avatar list. Recycled cards without avatars keep the previous card's pictures. The online wave is red instead of the online green. In the skin3 layout the introduction can never be shown by a page switch. Each card should behave on its own and show its own state.

Today updateOnlineBlink works on the adapter's single animatorSet field. For an online card it cancels that set, builds four new ObjectAnimators and calls playTogether and start on the same shared set. For any other state it ends and cancels it. Every bound card therefore drives one animation, and binding an offline card stops the pulse on whatever card was online. Calling playTogether again and again on one set also probably keeps adding nodes to it. I want each card to own its blink. The online icon's ImageView already travels with the holder, so I store a fresh AnimatorSet as a view tag, keyed by R.id.iv_item_home_indicator. On each bind I read the tag, cancel the old set, and build a new one. The offline path only ends and cancels a set that exists. I leave the animatorSet field in place but update its comment to say the blink no longer uses it, because other code may still reach it and that needs a look. A field map keyed by position would be worse than the tag, since positions shift with recycling.

scheduleTipsy creates a new java.util.Timer on every call, and each Timer has its own background thread, which is wasteful for one-shot ticks. I create one Timer lazily and schedule every TipsyScheduleTask on it. Each task still runs once after delay milliseconds, and the null checks on the bean and its tipsy view stay the same.

For cards with avatars, the lock text and button are only set inside the paging callback, so the first avatar's lock never appears until the user pages. At bind time I apply the same rule the comment there describes: the avatar's lock is non-null and homeBean.getAvatarLock() is nonzero. I set the text, the button label and the click handler that opens openMomentLock for index 0. This reads avatarsbeans.get(0), so I still need to check that the branch only runs with a non-empty list. The paging callback guards with currentItem <= iv_head.getChildCount(). That compares a data index against the count of attached pager children, which depends on the offscreen limit and not on the data, and the <= lets an index one past the end through. The correct bound is currentItem < avatarsbeans.size().

In the branch for cards without avatars, only indicatorView is hidden. A recycled holder keeps the old pager adapter, the views in layout, and the recyclerView adapter, so a stranger's photos can show. I clear all three there: the pager and recycler adapters go to null and layout loses its children.

Two smaller fixes follow. onViewAttachedToWindow colors the wave with R.color.red_fd, while this is the online indicator, so it should use R.color.color_green_online. In the skin3 case the page-switch list leaves out introduction, so its visibility never changes on a page switch and a page that picks it cannot show it. I add it to the list. The two branches then build the same array. Folding the condition away is a cleanup I can do separately, and I keep the change narrow for now.

Tests should pin down a few behaviors. With two online cards bound and one rebound offline, the other still pulses and each icon holds its own tag. Repeated scheduleTipsy calls reuse one Timer. A card whose first avatar is locked shows the lock prompt right after bind. Paging to the last avatar never indexes past the list. Rebinding a holder with a card that has no avatars leaves the pager, layout and recycler empty.